The previous-day arrow handler in the activities package implements `c.c.b_2` with a method called `a`, an interface and method name that mean nothing to a reader. It should implement RxJava's standard one-argument action type so its intent is clear and it matches the library's normal usage.

Today `PreviousDayClickAction` implements the raw interface `c.c.b_2`. It has a bridge `a(Object)` that casts to `Void` and forwards to `a(Void)`, and that method calls `handleClick` on the activity with `mPreviousDayImageView`. The name `b_2` is unclear, but its shape is a single-argument callback. That is what `rx.functions.Action1` provides, and its method is `call`. I'll import `Action1`, implement it raw as before, and rename both methods to `call`. The click behaviour stays the same.

I'm keeping the raw type and the Object-to-Void bridge instead of switching to `Action1<Void>`. That mirrors the sibling `NextDayClickAction`, `CancelFileAction` and `NewFileAction`, which get the same treatment, while the generic listeners in settings, transfer and update move to `Action1<Void>`. Wherever these actions are subscribed, the code probably needs checking for the new type. A test should confirm that a click emission triggers `handleClick` with the previous-day view.